The dependency graph exposes the same providers under many alias names: queueProvider, prefsProvider, providePlaylistProvider, appPrefsProvider and others. Injection sites each pick a different alias, which makes the wiring hard to follow. Each dependency should be reachable under a single name, so every consumer reads the same canonical provider.

Today MainMusicToolbar gets its queue and prefs from playerComponent.queueProvider and playerComponent.prefsProvider. PlayerComponent copies those fields from appComponent.playbackQueueProvider and appComponent.defaultPrefsProvider in its constructor. AppComponent in turn fills a whole set of alias fields, several inherited from di.SingletonComponentImpl, that all point at the same underlying providers. Consumers spread across these aliases, so one dependency appears under several names. I want each injection site to reference the canonical field directly and the aliases to go away.

For the toolbar, I'll read through playerComponent.appComponent instead of keeping copies on PlayerComponent. This matches how other consumers already reach appComponent. It also lets PlayerComponent drop its two alias fields. The service, widget, sleep-timer, color-settings and playlist fragment sites need the same renaming. PlaylistFragment also needs its SingletonComponentImpl typing replaced with AppComponent once AppComponent stops extending it. The rest of the project still needs a look for leftover alias reads. A test should check that the toolbar still receives the same PlaybackQueue and default SharedPreferences instances as before.